EventRecordTask and ListenerDispatch hand work to executors through a runnable that carries an opaque, unclear name imported from an unrelated ad SDK package. Readers cannot tell what actually runs. The dispatched work should go through a clearly named runnable in the project's own tasks package.

Today EventRecordTask first stores the event's elapsedRealtime in eventTracker.lastLogTimes. It then builds a runnable of the imported class b_2 from eventTracker and the ServiceFactory callback, and passes it to TaskExecutor.INSTANCE.execute. ListenerDispatch uses the same class in a three-argument form: a per-mode code of 8, 9 or 10, the dispatcher, and the task. So one class serves several call shapes. Its name and its package say nothing about that role. I'll give it a descriptive home in app.tasks as DispatchRunnable and point both callers at it. I won't add a separate class per caller, because the existing constructors and codes already define the behaviour.

The constructor arguments and the ordering around lastLogTimes stay exactly the same, so only naming and imports change. BaseActivity has a similar b_2 insets listener, which I'm replacing with SystemBarsInsetsListener. Other b_2 users still need a look. A test should check that EventRecordTask still records lastLogTimes before it executes the task, and that each ListenerDispatch mode posts its matching code.